Toast calls across the app pass bare integers (0 and 1) as the duration, so a reader can't tell at a glance whether a message shows briefly or for longer. Every call site should state its duration clearly, with the timing users see left exactly as it is.

In StatsResetResultTask, the reset result toast uses 1 on success and 0 on failure. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps the behaviour the same. The success toast stays long and the failure toast stays short. The loading flag, the executor task, the reset listener and the reload posted after 1500L all stay untouched. I don't want to add a helper wrapper or normalise everything to one duration. That would change what users see, and here the long/short split between success and failure is deliberate.

The same literal pattern shows up in many other callbacks: the quality and resolver onError handlers, the "NULL" fallbacks, the share error and the profile delete messages. Each of those uses 0, so each becomes LENGTH_SHORT. Further call sites probably exist and still need a search for Toast.makeText with a numeric third argument. There is no behaviour change to assert, so a test could at most check that the success path requests LENGTH_LONG and the failure path LENGTH_SHORT.